Confirming the logout dialog should clear the local databases and restart the app. Instead, the listener calls `ServerConfigActivity.clearDirectory` and `activity.restartApp()`, and the activity offers neither. Logging out needs to wipe stored data and relaunch reliably, as the server-config screen already does.

LogoutDialogListener's onClick builds the databases directory path from the app's package name, passes it to ServerConfigActivity.clearDirectory, stores the server version in AppPreferences, and calls activity.restartApp(). ServerConfigActivity has no methods with those names. It does have deleteFilesByDirectory and restart, which do this work, but both are private. So I'll call those two and make them package-private, which lets the listener in the same package reach them without exposing them more widely. I'd rather reuse them than add wrapper methods or copy the logic.

Two caveats. deleteFilesByDirectory removes only direct children, so a non-empty subdirectory under databases stays, which is acceptable for flat database files. restart runs doClear and closes the database before relaunching SaplshActivity. I should probably check that clearing the files first doesn't clash with that close. A test should confirm that confirming logout schedules the SaplshActivity relaunch through AlarmManager and leaves the databases directory empty.